The product screens are only lightly checked. Today we confirm that tapping one brand opens its drawer and requests that brand's products, and nothing more. Several everyday paths are unverified: switching between brands under a liquor type, starring a product and seeing the star and favourite count kept after moving to another brand and back, opening the red-wine type with its brand list and hot products, and opening products from the discover page. The detail page must show the right name, price range and parameters (such as grape variety). These paths should work and be covered so regressions surface.

The current agency test opens the product activity, taps a brand in the list, waits until the drawer list holds exactly one product plus its header and footer views, and checks that the backend received the product-by-brand request for brand 1. It stops there. Nothing exercises the "all" entry in the drawer, a second brand, the favourite star, the red-wine tab, or the discover page's path into ProductDetailActivity. I want those covered in the same style: drive the real views and wait on the fake backend rather than poking at adapters directly.

For the liquor part I continue the existing test. I tap brand position 1, press productdrawer_all, wait for the single row, then tap the star on 泸州老窖特曲 and wait for the "收藏成功" toast. Then I move to brand 2 and check that 贵州茅台酒 53度 500ml shows a favourite count of "0", and go back to brand 1. There the star must show collection_yellow and the count must read "1". The trip to another brand and back is the point. It proves the starred state survives a drawer reload and is not just a local toggle on a view that is then thrown away. The star, favcount, shown and click helpers are probably already in this class, since I lean on them without writing them.

Tapping a brand and waiting for its one product happens often enough that I want it in a small private helper. It performs the item click on the lv list, then calls startRun on the ScrollBottomLoadListView drawer, which is probably what triggers the load when the drawer opens, and waits for the one-product count. I could repeat the inline wait as the first block does, but the red-wine section needs the same steps. A helper keeps the header/footer arithmetic for those brand taps in one place.

For red wine I click the "红酒" tab, wait for 张裕 to appear, wait for the horizontal hot-products RecyclerView to hold one item, then open brand 1 and expect 张裕解百纳干红 with a favourite count of "1". This leans on backend fixture data for red-wine brands and products. That data probably has to be added in the backend rule's fixtures. The search test now searches "啤酒" instead of "茅台" when it expects an empty result, probably because 茅台 now matches a fixture product. Any other test that assumes 茅台 has no results still needs a look.

The discover check gets its own test. Its rows are in a ListView that only inflates what fits on screen, so I set a very tall screen with the qualifier w400dp-h3000dp so that both 泸州老窖特曲 and the 红酒推荐 section render without scrolling. Clicking the liquor product should start ProductDetailActivity. I build it from the next started intent, wait for title_name to read 泸州老窖特曲, and check that jiage reads "¥ 198~258". For the wine, the "红酒推荐" text is not itself clickable. I climb parents until I reach the row whose parent is the ListView, then click image1 inside that row. Scoping to the row matters, because image1 probably appears in several rows and a search over the whole screen could hit the wrong one.

On the wine's detail page I wait for 张裕解百纳干红, "¥ 68~99" and "蛇龙珠" together and assert that all three are shown. That pins the name, the price range format and at least one parameter value. Every step waits on asynchronous loads instead of sleeping, so a slow backend cannot make the tests flaky.